When the database server cannot list its databases, for example because the Derby engine jar is missing from the class path, getDatabases quietly returns an empty collection. Callers cannot tell a failure from a server that has no databases, so a failed listing passes as success. The failure should reach the caller.

Right now getDatabases wraps its whole lookup in a catch of Exception that ignores the error and returns whatever the result holds, usually an empty list. When the embedded driver is missing, that empty list looks the same as a healthy server with nothing booted. Other code probably treats empty as "nothing to do" and goes ahead, and the test comment points at backup, freeze and the property reads. Those callers still need a look. I could return null or an Optional, but every caller would then have to remember a special value. Declaring SQLException and wrapping the cause keeps the signature close to the rest of this JDBC-oriented class, and the compiler forces callers to deal with the failure.

The private list method only logs. It should catch the SQLException and log it at debug level instead of propagating it. The empty-but-successful case, a client driver that lists nothing, stays a normal return. A test should run a child JVM with the derby jars stripped from its class path, call getDatabases, and assert that the child exits with a nonzero code that it sets only when the call throws.